SerializerProvider2 hands back its serializers typed only as Any. Kotlin code that fills lazy serializer tables from it, such as UserProfile's, has to cast every entry. The tables should see real KSerializer types, so they can be typed correctly and wrong entries are caught at compile time.

Right now SerializerProvider2 implements () -> Any, and invoke returns Any from an index-based when. Every branch already produces a serializer, for example ArrayListSerializer(ImageInfoResponse.serializer()) or AssetType.serializer(). The type information is thrown away only at the provider's signature. UserProfile's companion is being switched to fill typeSerializers and lazyIdentifierSerializer from SerializerProvider2. It also exposes serializerLazy as Lazy<KSerializer<*>>, which cannot be declared cleanly while the provider yields Any. So I'll narrow both the function type and invoke's return type to KSerializer<*> and import KSerializer. A star projection is the honest type, since the branches return serializers of unrelated element types.

This only compiles if every branch really yields a KSerializer. Branches that call serializer() on Java classes such as PlaybackItem and ContentModel need those classes to declare a static serializer() returning a KSerializer. Those classes are changing alongside. The indices must not move, because the tables read entries by slot. A test should resolve each index and check it returns a non-null serializer for the expected type.